The bind-list callbacks and other trade-account consumers still take the loose `Account` type from the `unnamed` package. Account objects are really handled as the weituo `BaseAccount` model. They should accept and store that model directly so the bind/login flows work with the accounts the app actually manages.

Right now `BindSuccessCallback` keeps a `final Account account` and takes an `Account` in its constructor along with the `WeiTuoLoginBindListPage`. The page, `BindingItem`, the dialog listener, the login and declare callbacks and the flash-order presenter all pass the same kind of object around. I want a single account type running through this path, and `com.evtanix.android.weituo.yyb.BaseAccount` is the proper model. So I'm switching the field and constructor parameter here to `BaseAccount` and adding its import. The rest of the callback can stay as it is, as long as its use of the account's members is still valid on `BaseAccount`. That needs a quick check.

I'd rather retype everything than wrap or cast at the boundaries. Casting would leave two account notions side by side. This callback is built from the page with `currentAccount`, so its signature has to match the page's new `BaseAccount` types: `LoginBindCallback`, `DialogMenuListener` and the static accessors all change together. Any remaining `unnamed.Account` references probably need a sweep. A compile of the bind-list flow, plus a check that a bind success still refreshes the page for the right account, should cover it.